The take-photo dialog, like other screens in the app, casts every result of findViewById to TextView or ProgressBar. These casts are redundant with the current generic API, and the IDE flags them as warnings. Clean them up so the code reads simply.

In TakePhotoDialog, the three menu entries for take photo, album and cancel are looked up with convertView.findViewById and explicitly cast to TextView. The cast is now redundant, probably because the findViewById being called is the generic version that infers its return type from the assignment target. That inference is why the lint flags it. I'll drop the casts and keep the variable types as TextView, so the click listeners wired up afterwards behave the same. This only holds if convertView is a View and the compile SDK provides the generic signature, which I should confirm in the build settings.

The same cleanup belongs in MainActivity's tab loop and in ShowNormalFileActivity's progressBar lookup. There I keep the cast on getParcelableExtra, because the cleanup only covers findViewById results. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, plus a quick check that the dialog's buttons still respond, is enough.